The group-buy detail parser sometimes saves only part of an activity's description. Long descriptions, or ones containing entities, arrive in several pieces, and each piece replaces the previous one. The stored description should be the complete text of the act_desc element.

In the `characters` callback, while `act_desc` is set, the parser builds a new String from just the current `ch`/`start`/`length` slice, trims it, and passes it to `togetherBuy.setActDesc`. SAX gives no guarantee that an element's text comes in a single call. Parsers often split it at buffer boundaries or around entity references. Each later call therefore overwrites the description, and the last fragment wins. That explains the truncated descriptions.

I'll keep a `StringBuilder` field, clear it in `startElement` when `act_desc` begins, and append every chunk to it. After each append I set the trimmed accumulated text, so the value is complete by the final call. This keeps to the existing per-flag pattern and avoids reworking `endElement`. Trimming the whole string instead of each fragment also keeps inner spaces that fall at chunk boundaries. The other fields probably have the same weakness, but this change fixes only the description. A test should feed a document whose act_desc text is split across several `characters` calls, for example by including an entity, and check that the full text comes out.